The scan screen should behave like the real host app. Picking a picture from the album must open nothing when storage access is denied. A pay code or looked-up login code with nobody signed in must open the host's sign-in, not nothing. Tests should model a user who granted the app's permissions at first start.

Today Host.start only adds the device's cameras and launches the screen with the given extras. It grants no runtime permissions, and Robolectric treats ungranted permissions as denied. Once the capture flow checks permissions before opening the camera or the album, every existing test would probably act as a user who refused everything. So the shared start path has to grant them first. I'll read the requested permissions from the package's own PackageInfo with GET_PERMISSIONS and grant exactly those. Hard-coding camera and storage would drift from the manifest. Looking up our own package shouldn't fail, so a NameNotFoundException becomes an AssertionError. If the manifest ever requested nothing, requestedPermissions would be null, and that still needs a look.

The helper is public so tests that build activities directly can call it too. A test that wants a refusal has to call denyPermissions after starting, because start grants everything. The new album test does that and asserts that neither a started activity nor one started for result appears. The sign-in tests clear "host.user" and expect the host's LOGIN action instead of nothing. The history test needs an @After that clears that property so later tests don't inherit a signed-in user.